The push test says that tapping an alert push opens the alert detail screen and a work-order push opens the order messages list. It never checks which screen the tapped notification's intent actually targets. A routing mistake could go unnoticed because the test opens each activity itself, and that gap should be closed.

Today `anAlertsPushOpensTheAlertAndAWorkOrdersTheWorkOrderMessages` builds an intent with `opened(...)` from an ALERT payload and another from an ORDER payload. It then hands each intent straight to `Users.open` along with the activity class the test expects, `AlertMainNewNewActivity` or `MessageOrderListActivity`. Because the test names the class, it launches the right screen even if the push handler's intent pointed somewhere else. What it really covers is that the screens render from the extras. It does not cover that the notification routes to the right place, which is what the test name claims.

The smallest fix is to assert, before each `Users.open`, that the intent's component class name equals the expected activity's `getName()`. Only the test changes. The existing checks on plant, alert name and message rows stay as they are. I am probably safe calling `getComponent()` directly, since `opened` presumably returns an explicit intent. If it ever returns an implicit one, the test fails with a null pointer error, and that is still a failure, which is acceptable.